When a customer's saved data pre-fills the sign-up form, the first and last names come out swapped: the first-name field shows the customer's last name, and the reverse. Each field should carry the right English name so users don't have to correct it by hand.

In SignUpModel.updateFromCustomerData, firstname is filled from getCustEnLastName() and lastName from getCustEnFirstName(). That is a plain swap of the two source getters. The null checks that fall back to an empty string are fine and stay as they are. The other fields (gender, birthDate, phoneNumber) already read from the getter that matches them. The fix is to point firstname at getCustEnFirstName() and lastName at getCustEnLastName(). I'm keeping the ternary-with-empty-default form so it matches the neighbouring lines.

There may be callers or views that quietly swapped the names back to work around this. That still needs a look, because a second swap would now flip them the wrong way again. A test should build a CustomerData with distinct first and last names and check that each one lands in the matching model field. It should also cover one name being null and check that only that field becomes empty.